Several playback component classes still expose state through Java-style getter functions such as getCurWindowState(), getPlayStatus() and getWindowState(). Kotlin callers therefore write long chains like controller?.getWindowState()?.getPlaybackState(), which read poorly and are inconsistent with the rest of the Kotlin code. We want this state exposed as ordinary Kotlin properties throughout the base fragment and control classes, with every Kotlin caller updated to match. Behaviour must not change: the search-state observers, time picking, the time bar refresh, smart-search mode switching and observer cleanup should all work exactly as they do now.

This fragment reads the current window state in many places: the three search-state observers, onDestroyView, onTimePicked, the binding setup, refreshViewByVca, updateTimeRange and the search-mode switch. Today each of those places calls getCurWindowState() from PlaybackTimeCompFragment. That call computes controller?.playControl?.windowState fresh each time and returns null when there is no controller or no playControl. The base class is turning that function into a read-only property with a custom getter, so every call site in this file has to read the property instead.

I can't keep the old function next to the new property as a compatibility shim. A Kotlin property named curWindowState compiles to a JVM getter called getCurWindowState(), so a function with that name and no parameters would cause a platform declaration clash. This means all Kotlin callers have to move together. Java callers, if there are any, should still resolve through the generated getter, but that still needs a look. The same reasoning applies to the BaseCompControl accessors that are becoming playStatus, playbackState, windowState and the others. For that reason other fragments also switch to forms like controller?.playStatus and controller?.windowState?.playbackState.

onTimePicked, refreshViewByVca and the end of the search-mode switch each take a local snapshot, null-check it, and then use it. I'll keep that pattern by declaring a local with the same name, initialised from the property. In Kotlin the local is not yet in scope inside its own initializer, so the right-hand side reads the member property. That keeps the smart cast after the null check, which a custom-getter property can't offer on its own. It also keeps one consistent snapshot, which matters because the getter goes through controller each time. In refreshViewByVca the cache lookup currently calls the getter a second time even though a local already exists. I'll read it from the local so the start time and the cache come from the same window state. That is probably the intent anyway, and it is the same object unless the controller changes mid-call.

Everything else should behave as before. Each observer still returns early when vcaSearchMode is set. Each still compares the window's searchTaskId with the incoming state's id, and applies the state only when the current id is non-null and equal. onDestroyView still removes observers only from the current window's LiveData, and still relies on onCurrentControllerChange having detached them from earlier controllers. When switching to normal search, the mode switch still registers the record, event and label observers and detaches the smart-search one. When switching to smart search it does the reverse.

Edge cases are mostly about null. When controller is null, every safe-call chain short-circuits just as it did with the function. The shadowed local in onTimePicked must still cause the early return when it is null. A property read is easy to mistake for a stored value, but this getter still recomputes on every access, so repeated reads in one method can still disagree if the controller changes between them. The snapshot locals cover the paths where that matters.

Tests should pin down the following. A state with a matching searchTaskId is applied, and a mismatched or absent id is ignored. onTimePicked does nothing when there is no window state. Switching search mode moves observers between the normal and smart LiveData sources. After onDestroyView, no observer remains on the current window's LiveData. Beyond that, a clean build of the whole module is the real check that no old getter call is left behind.